Adding a server on the TV app currently means typing its full address with the remote, even when the Jellyfin server sits on the same local network. That is slow and easy to get wrong. When the add-server dialog opens, it should search the local network and list the Jellyfin servers that answer, each showing its name and address. Picking one should connect to it just as a typed address does. Typing an address must still be possible for servers that do not answer or are elsewhere. An automated test should cover a discovered server appearing in the dialog.

Today `AddServerDialog` is a single form. It keeps the typed `url`, allows submitting only when the url is not blank and `state` is not `LoadingState.Loading`, and shows the check's error under the field. A `LaunchedEffect(Unit)` at the end requests focus for the text box as soon as the dialog appears. `SwitchServerContent` opens it with `addServerState` and `viewModel::addServer`, so the address box is the only way in. Jellyfin servers answer a UDP broadcast of "who is JellyfinServer?" on port 7359 with JSON that gives their Address, Id and Name. Using that, the user could pick a server instead of typing one.

The network part belongs outside the composable. I'm putting it in a `discoverLocalServers` flow on `Dispatchers.IO`. The flow broadcasts to 255.255.255.255 and to each up interface's broadcast address, then emits each parsed answer until a timeout. The default timeout is 3 seconds. In `SwitchServerViewModel`, `discoverServers` cancels any earlier `discovery` job and clears `_discoveredServers`. It then collects in `viewModelScope` and adds a server only if no server with the same id is already listed. This dedupe matters because one server can answer on both the global and the interface broadcast. Keeping the job in the view model ties it to that scope and keeps recomposition from restarting the search. The dialog only needs the list and a way to start the search.

For the dialog itself, I'm adding a `manualEntry` flag instead of a second dialog. That way the typed url, `state` and `onSubmit` stay shared. When the flag is false, the `Dialog` content shows a titled `LazyColumn` of `ListItem`s, capped at 300.dp high. Each item shows the name as its headline and the address below it, and clicking one calls `onSubmit(server.address)`. Below the list, a Button labelled "Enter server address" sets the flag. The code then returns from the `Dialog` block early, so the existing manual form stays as it is behind the flag. `onDiscover` runs from a `LaunchedEffect(Unit)` when the dialog first composes. `SwitchServerContent` collects `discoveredServers` and passes both of these through.

Several edge cases need care. If nothing answers, the list is empty and only the title and the manual-entry button show, so the user is never stuck. Focus also changes. The old effect keyed on `Unit` would request focus for a text box that isn't composed while the list is up. It now keys on `manualEntry` and requests focus only once that flag is true. Broadcast send failures and non-JSON packets are only logged, so one bad interface or stray packet does not end the search. Two new strings are needed, `discovered_servers` and `enter_server_address`. The dialog's doc comment also needs to describe the list-first flow.

The test should run the app under Robolectric against the stub Jellyfin server, with something answering the discovery broadcast for it. It should click the `add_server` tag and wait for the stub's url to appear as a discovered entry. Then it should check that choosing that entry adds the server the same way a typed address does. That pins both halves: discovery reaches the dialog, and a list click goes through the same submit path.